The game-state live data provider no longer builds against the updated shared settings, bootstrap and helper code. It also needs to be reachable from outside its module. Polling should keep running at the configured game-state interval, and it should keep honouring the data-simulation setting on every tick.

Today GameStateLiveDataProvider is internal. It fetches the bootstrap, passes `it.refreshIntervals.gameState` straight into `Observable.interval` as a seconds period, and on each tick calls `gameStateRepository.gameState(gameKey, trueOrNull(userSettings.isDataSimulation))`. The shared pieces have probably changed under it. The interval field now seems to be a narrower numeric type than the Long that `interval` wants. `trueOrNull` is probably now a Boolean extension rather than a top-level function taking an argument. Other callers are also moving to property-style reads on the settings. I convert the interval with `toLong()` instead of changing the model's type. I call `isDataSimulation.trueOrNull()`. I also drop `internal` so the class can be used from other modules.

The simulation flag must still be re-read inside the second switchMap, not captured once. BigPlaysLiveDataProvider gets the same treatment. A test should pin down that the poll period equals the configured interval in seconds. It should also check that a true simulation flag passes true, a false one passes null, and a flag change reaches the next request.